In the benchmark and evaluation test harnesses, the local variable that holds a query plan is named `aPlanNode`, but it holds a whole `Plan`, not a node of one. The name misleads anyone reading the test code, especially around the optimize step, where the variable is reassigned to the optimized result and then handed to the executable-plan factory and the translator. The variable names in these harnesses should say what the variables actually hold. Test behaviour, printed output and timing runs must stay exactly the same.

Each test method in this evaluation class follows the same pattern. It parses a SPARQL query, prints the algebra, and asks the plan generator for a `Plan`, which it stores in `aPlanNode`. It then prints that as the base plan and reassigns `aPlanNode` to the result of `OptimizationPipeline.optimize`. It prints the optimized plan, builds an `ExecutablePlan` from it through the factory, and prints a separately translated tree. The type on the declaration is `Plan`, yet the name says "node". That suggests a single operator in a tree. A reader may think `optimize` works on a subtree, or that the translator receives one node rather than the full plan.

The problem is only the name. Nothing in the logic is wrong. The reassignment after `optimize` is intentional, and one comment already explains it: `optimize` returns a plan rather than changing its argument. Another comment notes that the executable-plan printout comes from its own `translate` call and is only for display. Both comments refer to "plan" and still read correctly after the rename, so I keep them unchanged.

I choose `aPlan`. It keeps the file's `a`-prefix convention for locals and matches the `Plan` type. I considered a name that separates the base plan from the optimized one, such as keeping `aPlanNode` for the base and adding `optimized`. `SP2BRunner` already does something like that, but it declares its variables `final` and needs the second name. Here each method reassigns the same variable, and splitting it would change the structure of six methods for no gain. A pure rename keeps the change mechanical and easy to review.

Six methods in this class repeat the block, and every occurrence must change together. That covers the declaration, the two prints, the `optimize` call and its argument, the `factory.create` argument and the `translate` argument. Missing any one would either fail to compile or, if another variable of that name existed in scope, quietly point at the wrong object. The printed labels "Base plan:", "Optimized plan:" and "Executable plan:" stay as they are, so log output is unchanged. The same block also sits in `SBOLTest` and `SP2BRunner`, so I rename it there for consistency. In `SP2BRunner`'s `main`, the `IndexConnection` variable is named `aReader`, while elsewhere `aReader` is the reader obtained from a connection. I rename it to `aConn` so `aConn.getReader()` reads sensibly. I should also search the rest of the test tree for other `aPlanNode` uses that probably follow the same pattern.

This rename must not change which plan gets executed. The factory has to keep receiving the optimized plan, not the base one, and in all six methods the same optimized plan has to reach the translator. Because the reassignment stays in place under the new name, that ordering is preserved. Shadowing is a small risk: if any method already declared an `aPlan` local, the rename would clash. The compiler would catch that, so a clean build is the first check.

No new test is needed, since behaviour does not change. What should hold is that the class compiles and each benchmark method still prints the three plan sections in the same order. The optimized plan, not the base one, must still be what gets built and run. Result counts from the execute loops should match what they produced before the rename.